The comment screen asks for a runtime permission in four places: loading the comment list (two paths), after returning from another screen, and when opening the comment dialog. Each of those places calls Dexter through opaque entry points, `Dexter.b` wrapping an `a_2` listener, plus `Dexter.isRequestOngoing()`. Nobody reading the code can tell what these do, and they tie the activity to the library's internals. The same pattern is spread across the registration, password-reset and phone-binding screens. I want all of these screens to request permissions through one readable shared path. The behaviour users see should stay the same.

Today each permission-gated branch in CommentActivity first checks `Dexter.isRequestOngoing()`. If no request is pending, it calls `Dexter.b(new a_2(new PermissionListener() {...}))`. The listener's `onPermissionGranted` then re-runs the original action: the `CommentListApi.request` call guarded by `isXw`, the `resultCode == RESULT_OK` handling, or building and showing `commentDialog`. The meaning of `b` and `a_2` is unclear from their names. The call also takes no activity, so whatever context it uses is hidden.

I'll route every call through a shared helper in the common utils package, `DexterExt`. It exposes `isRequestOngoing()` and `checkPermission(activity, listener, ...)`. For the wrapper I'll use Dexter's public `CompositePermissionListener` instead of `a_2`. The inner `PermissionListener` bodies stay untouched, so the granted and denied behaviour is preserved. I prefer a single helper over calling the Dexter API directly in each screen because the same swap is needed in RegisterSecondStep, FindPWFirstStep, FindPWSecondStep, BandlePhoneFirstStep and BandlePhoneSecondStep. Those screens use `Dexter.a()` as the ongoing check, which I'll also replace with `DexterExt.isRequestOngoing()`. Passing `CommentActivity.this` explicitly makes the context the request runs against visible at the call site.

Inside CommentActivity, the import of `com.karumi.dexter.Dexter` and the `a_2` import go away. I add imports for `DexterExt` and `CompositePermissionListener`. The arguments after the listener, probably the permission constant from `Manifest`, stay as they are. I still need to confirm that `DexterExt.checkPermission` takes its parameters in the order these call sites use.

Edge cases: when a request is already ongoing, the branch still does nothing, and a second tap is dropped. BandlePhoneFirstStep's comment describes exactly that, and I'm only updating the method name it mentions. The early-return note in BandlePhoneSecondStep also still applies. The helper must report "ongoing" correctly across activities. Otherwise two screens could start overlapping requests.

A test should pin down three things. When permission is granted, the comment list request and the comment dialog still fire. When a request is ongoing, a second trigger starts no new request. When permission is denied, the existing denial handling runs.